The daily auto-on and auto-off scheduling in stopApp and startApp spells out the one-day repeat interval as a hand-written arithmetic literal in four separate alarm calls. A comment is needed just to explain the number and why it must be computed as a long. I want these calls to state plainly that they repeat once a day, using the platform's own notion of a day, so the intent is obvious and the four places cannot drift apart or be mistyped. Scheduling behaviour must stay exactly as it is now.

Right now each branch of stopApp and startApp builds a PendingIntent for the service (request code 2 for stop, 1 for start) with FLAG_UPDATE_CURRENT. It calls alarm.setRepeating with AlarmManager.RTC, the Calendar's time in millis, and an interval written as 24*60*60*1000L. The literal is correct. The trailing L keeps the product in long arithmetic, and the comment near the first call explains exactly that. Because the same expression is repeated four times, a typo in any one of them would go unnoticed, and a reader has to redo the arithmetic to see what it means.

AlarmManager already has INTERVAL_DAY, a long constant that names the same one-day period. I'm using it rather than adding a local constant such as a private static final DAY_MS. The code already relies on AlarmManager for RTC and setRepeating, so the platform name reads most naturally here. It also ties the interval to the same API that consumes it. Since the value is already a long, the overflow concern behind the L disappears. The comment can shrink to "one day" plus the existing note that RTC does not wake the device.

The trigger time, alarm type, request codes and toast text all stay the same. Only the way the interval is spelled changes, so runtime behaviour should be identical. A test or manual check should confirm that each of the four scheduling paths still registers a repeating RTC alarm with a one-day period. Rescheduling should still replace the earlier alarm for the same request code instead of adding a second one.